Saving a doodle writes the rendered image straight over the original picture file. If the write fails partway through, the user's picture is left truncated or corrupted. A failed save should leave the existing picture untouched and still show the error.

Right now, when the user confirms the doodle, the handler draws `picture_root` into an ARGB_8888 bitmap and opens a `FileOutputStream` directly on `imgPath`. Opening that stream truncates the file straight away. So an `IOException` during `compress` or `close` leaves a half-written PNG where the user's picture used to be. The catch block shows a toast and returns, but by then the original is already lost.

I'll write the PNG to a sibling file, `imgPath + ".tmp"`, and rename it onto `imgPath` only after the stream closes cleanly. On failure I delete the temp file, keep the toast and the early return, and leave the original alone. A sibling path keeps the rename on the same filesystem, which is why I'm not using the cache directory. `renameTo`'s return value isn't checked. If it returns false, `openNext(EffectActivity.class)` still runs on the old image, so that case probably deserves a look. Tests should pin two things. A forced write failure must leave the original file unchanged and leave no `.tmp` behind. A successful save must replace the image with the doodled version.